The order tests cannot exercise dragging the map, so nothing covers what the address picker shows after the user pans it to another place. Tests need a plain way to simulate a finger drag on a view, so a test can check that the list names the place at the new centre.

The shared base class for order tests, OrderTestCase, already has touch helpers that dispatch events and then call idle(). It has nothing for a drag. I want a test that pans the map in ChoseAddressByMapActivity and expects the first row to name the place at the new centre. I suspect the camera-change listener sets searchLatlonPoint too late for reverse geocoding to see it. That test needs a gesture the map view treats as a pan.

The simplest gesture is three MotionEvents dispatched straight to the view: a down at the start point, one move to the target, and an up at the target, all sharing one down time with increasing event times. I follow with idle() like the other helpers so the camera callbacks run. I make it static and pass raw coordinates, because the caller works out the target from the map projection. A single move may be too coarse for the gesture detector, so the test should pin down that the centre row changes to the dragged-to place.